The task-hall screens still put the login token on the request URL. This happens when loading a task's detail, accepting a task, and loading the user's own needs list. Proxies and server logs keep URLs, so the token ends up stored where it shouldn't be. These requests should carry the token in the body instead, and the tests should catch any token or password that appears on a URL.

Today TimeHallDetailActivity sends task_detail and task_accept as GET requests and adds "token" with addQueryStringParameter. MyTaskListActivity fetches task_user_need with fh.get. In every case the token lands in the request line. The shared test helper assertNoPasswordInUrls only looks for "password=", so none of this gets flagged. Some OrderTest cases carry their own ad hoc checks for "token=" on particular endpoints.

I'll switch these calls to POST and move the token into the body with addBodyParameter. ID, and probably the other query-string fields, stay on the URL, because only secrets matter here. I'll widen the helper into assertNoSecretInUrls, which rejects both "password=" and "token=". That lets OrderTest drop its endpoint-specific assertions, and AccountTest uses the new name. In HallTest I'll add the assertion after the accept flow and after opening the my-task detail. The stubbed user_need response in the proxy test has to be built with post rather than get, so that it matches the new request shape.